The shared dialog dismiss listener still has a mode that calls into an internal class of the ArcGIS runtime, so this file depends on a non-public API. It should only dismiss dialogs. The clear-cache confirmation's cancel button should use the shared dismiss-only listener.

Right now `DialogDismissClickListener` branches on its flag. Flag 0, which backs the `CLOSE_SECURITY` instance, forwards the click to `b_2.d` in the runtime's internal package. Every other flag falls through to the default branch, which reads `MapSettingActivity.defaultId`. That one flag-0 path is the only reason the file imports from the ArcGIS internals. Nothing about plain dismissal needs it. I'm dropping the `CLOSE_SECURITY` constant, the flag-0 case and the import, and leaving `DISMISS_ONLY` and the default branch as they are. I'm not replacing the call with some other runtime hook.

Once this is done, a listener built with flag 0 takes the default path like any other flag. I still need to look for any remaining references to `CLOSE_SECURITY` in other code. `MapSettingClickListener` wires the cancel button of the clear-cache dialog to `DialogDismissClickListener.INSTANCE`, and I'll point it at `DISMISS_ONLY`. A test should check that flags 0 and 1 both run the default branch, and that cancelling the clear-cache dialog only dismisses it.